Party members that events add or remove do not behave properly. An event that puts an NPC into the party at a set level, or with given attributes, does nothing. A member who leaves keeps no state, so rejoining starts from scratch. Their equipment is lost, and the party slots behind them are never closed up. Joined members also do not follow the leader on the map.

When an event acts on the party while the leader is riding, the party is not put back on foot. The back key does not end a wait on screen effects, so that wait never finishes.

Today `selectItem` is the only working way to join. It calls `joinParty`, fills the slot's current and max values from `growthData` at level 1, and sets the level to 1 and experience to 0. `selectItemAt`, which takes a level, a custom flag and a value array, is an empty stub. So are `saveNpc`, `removeNpc`, `clearRowCells`, `handleNpcAction`, the `(int, int, int)` form of `applyKeyEffect` and `onQuestClosed`. `savePosition` always returns false. Every party-changing event op that lands on these silently does nothing, and that is the whole bug.

I'll make `selectItemAt` the real join and have `selectItem` call it with level 1 and no custom values. That way there is one code path rather than two that drift apart. The level is clamped to at least 1. When custom values are given, each attribute takes the given value where the array is long enough and the growth value otherwise. Max values copy the current values. If the NPC has a stored state, that state overrides the computed values, and the skill list is rebuilt from `attrIds`. That stored state is `npcData.eventCodes`, `flagSets` and `attrIds`, which `saveNpc` writes. Finally the NPC's map unit is looked up with `mapData.loadItem(npc, 3)`. If there is a unit and `mapData.party` exists, the unit goes into that slot, its type code is set to 2, and `tripleTable` is cleared so it gets rebuilt. Both guards matter, because not every map holds that NPC.

Leaving takes three steps. First, `clearRowCells` returns each equipped item to the bag through `tryApplyEffect(item, 1)` and marks the slot -1. Second, `saveNpc` copies the slot's values, max values and pending skills back onto the NPC. It also records an `IndexTable` in `fightNpcs`, dropping any older entry for the same NPC first, so the state is probably kept with the save. Third, `removeNpc` shifts the later members up one slot across `npcIds`, `flagArray`, `mapData.party` and the battle slot arrays. It then clears the last slot and recomputes `activeCount`. It returns early when the slot is not found or is the leader's (slot <= 0), because the leader cannot leave. The member's unit stays on the map.

For following, `savePosition` should return true for any unit in the party, so callers don't record a position for units that track the leader. A small `partySlotOfUnit` scan over `npcCount` handles that check.

`handleNpcAction` only acts when `forceStop` is set and the NPC is in the party; the intended meaning is a riding leader. It gives each member a standing animation chosen by the leader's facing, from `layers`, `healths`, `speeds` or `groupIds`. It also moves each member onto the leader's place and facing. It then clears `forceStop` and `hasGate`, restores `moveSpeed` to 6 and notifies the quest handler. I still need to check that 6 is the normal walking speed elsewhere. `applyKeyEffect` drops the unit's cached `extraA`/`extraB` so the boxes are rebuilt from the new action. `onQuestClosed` clears `featureFlags[6]`, which ends the wait. I'll also reset the clip after a draw onto the main `graphics`, so the dialog box painting afterwards isn't clipped. The `short` overload of `applyKeyEffect` stays empty and just moves down beside `setLinkedSkill`.

A test should play the doctor joining on the second map. It should check that `npcCount` is 2, that `npcIds[1]` is the doctor, that `mapData.party[1]` is his unit and that `flagArray[1]` is set. It should also check that the back key clears `featureFlags[6]` and that he is still in the party after a map change. If the flow allows it, it should have the quest end remove him and check that the slots close up.